Every periodic location upload to the community server also carries the user's breadcrumbs: the menus opened and the settings switched, such as turning on toll avoidance. The server only needs the position, the track and the navigation session. It should not receive a log of what the user does in the app. The wanted outcome is that location updates carry none of this activity. The community map should still work as before, with the position uploaded and nearby users and events shown. The API facade should also drop options that no screen ever turns on.

Today UltimaApi.addBreadCrumb appends a label and a time in seconds to PapagoJNI.Ultima_breadcrumbs. It keeps only the newest PapagoJNI.Ultima_ArrayLimit. When UltimaServerConnection builds the location request, it puts that array next to "track". So anything noted, such as "mainmenu_navi" from the main menu or "setting_route_avoidtoll_on" from PPGSetting_Ultima, reaches the server on the next update. The cause is that single request.put("breadcrumbs", ...) call.

I could remove every addBreadCrumb call across the screens. But those calls are spread widely and the local list is harmless if it never leaves the device. The smaller and surer fix is to stop attaching the array to the request at the one place it is sent. The doc comments should then stop saying that the update carries the crumbs. The clearing of the batch on each update probably still happens in the connection's finally block. I want to confirm that, so the array keeps being reset and stays bounded.

While I'm in UltimaApi, the fields debugMode, showProgress, autoRefresh and tracking turn out to be dead weight. The screens only ever switch them off, and off is already how the facade behaves. I want to keep the setters with empty bodies so the callers keep compiling. The tracking branch in updateTrack, which called updateLocation after each point, goes too. Points then always gather until the periodic update. The early return in its catch only existed to skip that branch, so it can go as well. The log(...) calls went through debugMode, so they go with it. Whatever log helper is left probably needs a look.

In CommunityMapTest, the map test currently adds a "mainmenu_navi" crumb and asserts the server recorded it. A later step asserts the breadcrumb list is empty. Those assertions must go, and the test should keep pinning that "lx" arrives as 121518500 and that users and events come back. theCommunitySettingsNoteWhatChangesForTheNextUpload asserts exactly the upload we are removing, so it goes with its label helper. CommunityServer.breadcrumbs() is probably unused afterwards. Ideally a test would also assert that the upload payload has no "breadcrumbs" key.